The Schweighofer actor-critic class is hard to read and drifts from its sibling learners. Its locals and fields have cryptic or misleading names: `sr` for a line, `boolPrevState` for a flag set by either state, `head2` for a value, `demon` for a softmax denominator, `co` for a counter, `stepWidth_set` for a parameter. Its base meta-parameters are written as odd float literals instead of the values they stand for (10 and 10/3). Clean this up to match the naming the Mizuno and Schweighofer Q-learning classes use, without changing what the learner does, so the learner families are easier to compare and maintain.

Today `readSaveParam` reads the save file one line at a time into `sr` and splits it with a `StringTokenizer`. It sets `boolPrevState` when it reads either `prevState` or `currState`, then copies both into `states` only when that flag is set. The name claims the flag tracks only the previous state, which is wrong. Inside the two state branches the parsed number is called `head2`, a name that only makes sense next to `head`. `selectAction` builds a softmax normaliser called `demon`, and a comment misspells "denominator". The counter field is `co`, and `setStepWidth` takes `stepWidth_set`. None of this is a bug, but each name makes a reader stop and decode it.

I'll rename these to `line`, `hasState`, `value`, `denominator`, `stepCount` and `width`. They match what the Mizuno classes and the Schweighofer Q-learning class use or are moving to, such as `line`, `hasState`, `value` and `key`. I'll fix the comment spelling too. Renaming in place beats adding new helpers, because the aim is only clarity, and a shared parse helper across the learners would be a bigger change than this cleanup. `co` is a package-private field, so I have to rename every use of it in this class. I also still need to check that nothing else in the package touches it by the old name, or compilation breaks.

`gamma_b0` and `beta_b0` are stored as logs of `10.000000000000002` and `3.3333333333333335`. Those literals look like printed values of a computation, not intended constants. `10.0 / 3.0` gives exactly `3.3333333333333335` in double arithmetic, so `beta_b0` does not change. `10.000000000000002` is one step above 10.0, so `Math.log` of it may differ from `Math.log(10.0)` in the last bit. I accept that tiny shift because 10 is clearly the intended base, and the Q-learning sibling gets the same correction in this pass. The javadoc already says these are natural logs mapped back in `metaLearning`, and that stays.

In `selectAction`, the mapping from grid index to action casts `numOfAction[i]` to double before dividing `actionRangeMax[i] + 1` by it. I plan to drop that cast as redundant. This is the one place where the edit could quietly change behaviour. It keeps floating-point division only if `actionRangeMax` holds doubles. If it is an int array, removing the cast turns this into integer division, and non-divisible ranges would map to different actions. So I need to confirm the declared type of `actionRangeMax` in `ActorCritic` before relying on this. If it turns out to be an int, I keep the cast.

Edge cases in the reader stay as they are. Blank lines and `%` lines are skipped. The loop stops at the `%%%%% V/P-table params %%%%%` marker. A single `prevState` or `currState` value fills every dimension. The vTable and pTable reads after the loop now assign into `line`, with the same parsing. `setStepWidth` still clamps negative widths to 0, and it still sets `tau1` and `tau2` to 5 below a width of 5 and to the width otherwise. The softmax still caps `pTable * gibbsBeta` at 400 before exponentiating.

A test should check that nothing changed apart from names. Loading a saved parameter file should give the same `states`, vTable and pTable as before, including the case where only `currState` is present. `beta_b0` should equal `Math.log(10.0/3.0)` exactly. With a fixed random seed, `selectAction` should return the same actions as before, including the worked example in its comment, where index 3 with range max 99 and 10 bins maps to 30. That last check would not catch a change in division semantics, because 100 divides evenly by 10. Finally, `setStepWidth` should be checked at -1, 4, 5 and a larger width.